On the device detail screen in China (Baidu map), the guardian's marker is placed only when the map first finishes loading. When the device later reports a new GPS position, the screen refreshes, but the marker stays at the old spot and the map does not re-centre. The search map screen has the same fault. After the map has loaded, every refresh should leave exactly one marker, at the current position, with the map centred there. Otherwise users are looking at a stale location.

Today the refresh path in DeviceDetailActivity builds a new mInfoViewBitmap and calls map.setOnMapLoadedCallback with an anonymous callback. That callback centres the map on the guardian's GPS at zoom 14, adds the marker, and sets mIsInfoViewShowing. Baidu fires that callback once, when the map loads. A later refresh only swaps in a new callback that never runs, so the marker never moves. Each refresh also replaces mInfoViewBitmap without recycling the old one.

I'll add an mIsMapLoaded field and store the callback in a local variable. It sets the flag, calls map.clear(), then centres and adds the marker. I still register it with setOnMapLoadedCallback. When the flag is already true, I call it straight away. The clear() matters because calling it directly on each refresh would otherwise stack a new marker on top of the old one. I'll also recycle the previous mInfoViewBitmap before building the new one. I need to check that map.clear() does not remove anything else the screen relies on. The click listener already calls clear() when it toggles, so it probably doesn't. SearchMapActivity has the same structure, so it gets the same fix.

The test should open the detail screen and the search screen and wait for their maps to load. It then sends a DeviceUpdateCommand with a new GPS location, for example longitude 121.6. It should wait until each activity has exactly one Baidu marker and that marker's position has the new longitude. That confirms the marker moved and was not duplicated.